The consent dialog panel has fallen out of step with the types around it and no longer builds cleanly. It still casts the card-state constants to `CardState`, which is being retired in favour of a separate state type. It calls the `ConsentPanel` constructor with its arguments in the old order. Its constructor also still builds a `ReflectiveDelegateNode` model and a `ConsentPresenter` that the panel is no longer meant to own. I want the dialog to compile against the updated types and keep behaving exactly as before: same cards, same icon and title switching, same consent section.

Right now the inner dialog class stores `origin`, `context` and `onFinish`. Its constructor also assigns `model` from a new `ReflectiveDelegateNode(context)` and `presenter` from a new `ConsentPresenter(context, origin)`, then goes on to resolve the consent from `choice`. Elsewhere the state listener compares the incoming `state` against a constant fetched through `ReflectionBridge.field(...)` and cast to `CardState`. That comparison decides between `successIcon` and `appIcon`, and between a formatted bundle message and `titleText`. The card setup uses the same cast to get `.name()` for the first two cards of the `CardLayout`. Finally the consent section builds `ConsentPanel` with the `ConsentContext` first and `consentPanelKey` second.

The need comes from changes in neighbouring types. The constants the bridge returns are now of the new panel state type, so a `CardState` cast would fail at runtime even if it compiled. The `ConsentPanel` constructor now takes the key first and the context second. The model and presenter are probably created elsewhere now, or dropped, so building them here is redundant. It may also no longer match their constructors. I'll drop both assignments. I still need to check the rest of the class for any remaining reads of `model` or `presenter`, and remove the field declarations if nothing uses them.

I'm keeping the fix mechanical on purpose. The reflective field lookups, their keys and the encoded message and card-name lookups stay exactly as they are. Only the cast targets change, so the listener and card registration resolve the same constants with the right static type. I considered wrapping the cast in a helper, but that would add indirection for four call sites and change nothing else. Swapping the `ConsentPanel` argument order is just matching the new signature; the panel still gets `setOpaque(false)` and is added with the same constraints.

The edge case to watch is the `.name()` keys. The first two cards are registered under the enum constant names, and the `CardLayout` switching code must use the same names. If the new state type's constant names differ from the old ones, switching would silently show nothing, so that needs a look. A test should open the dialog and drive the listener into the success state, checking that the icon becomes `successIcon` and the title uses the formatted message. It should also confirm each card can be shown by name and that the consent panel renders with the expected context.